The view binding classes for our list-row layouts look up their child views through an odd helper, `unnamed.CollectionIndexUtils`. That helper is not part of the view binding library the classes already implement. Some classes call its `findChildViewById`, others call `findView`. We want every binding to use the standard view binding lookup, so the code is consistent and easier to maintain.

Each binding's static bind method fetches its children one at a time inside a labelled `missingId` block. It sets `id`, looks the view up, casts it to its expected type unless that type is plain `View`, and breaks out if the lookup returns null. The root `ConstraintLayout` is taken directly from `rootView` and is not looked up. In this class that covers `childItem`, `childItemSubtitle`, `ivDeletedDiagnosis` and `viewSeparator`. The lookups go through `CollectionIndexUtils`, whose name is unclear and says nothing about what it does. The androidx view binding package provides `ViewBindings.findChildViewById` for exactly this, and we already import `ViewBinding` from there. So I'll replace the import and switch each call to `ViewBindings.findChildViewById`, keeping the casts, null checks and `break missingId` flow exactly as they are.

The same swap has to happen in the sibling bindings too: the selected-test, clinical child item, superbill row and result-clinical classes. The result-clinical class calls `findView` rather than `findChildViewById`. Once everything is moved over, `CollectionIndexUtils` may have no callers left, but I still need to check that across the rest of the project. I also need to confirm that `findView` and the standard lookup behave the same for views nested below direct children, since the null check decides whether binding fails. A test should inflate each layout, bind it, and assert that every field is non-null. It should also check that a layout missing one of these ids still fails instead of returning a partial binding.